Several chat colours in this theme file are hard-coded hex literals: the error-feedback foreground, the secondary text colour, and the attachment placeholder tint. The doc comment says they come from the chat palette, but nothing ties them to it. If the palette changes, these colours drift out of sync. They should follow the shared chat palette so there is one source of truth.

Right now `smiColors` builds its `FeedbackColors` with `onError = Color(0xFFFFFFFF)` and its `TextColors` with `secondary = Color(0xFF4A4A4A)`. `Theme.colors` sets the attachment `placeholderTint` from `Color(0xFF5C5C5C).value.toLong()`. These are magic numbers. The class comment claims they come from the chat palette, yet a palette edit would silently leave them behind.

I'll point each one at the matching `ChatPalette` entry: `onPrimary` for the error foreground, `onSecondaryVariant` for secondary text, and `onSurfaceVariant` for the placeholder tint. I still need to confirm that those entries exist and currently resolve to the same values, so the visuals don't change. The placeholder keeps the `.value.toLong()` conversion because `AttachmentColors` takes a long. The `Color` import is probably still used by the class definitions, so I'll leave it. A test should check that `smiColors.feedback.onError`, `smiColors.text.secondary` and the placeholder tint equal the palette values, including that the long encoding round-trips.